The restart block registered at the end of the meeting detail composable still uses the old screen restart lambda. It should use the shared action runner so that recomposition restarts the detail content with the current state and callbacks. That keeps the screen working after it is recomposed.

In MeetingDetailScreens, the composable ends its restart group. If a scope comes back, it sets scope.block to a new ScreenRestartLambda. That lambda is built from state, onIntent, onNavigateBack, onNavigateToSummaryTemplate, changed and kind 1. ActionRunner already has a kind-1 branch that restarts this screen. It casts its first field to TranscriptionDetailState and calls MeetingDetailScreens.ContentScreen. So the simplest move is to point the restart block at ActionRunner with the same arguments and kind, and swap the import. Keeping both restart classes would mean two paths for the same restart.

ActionRunner's branches cast their fields, so a mismatch would throw ClassCastException on recomposition, not at compile time. I still need to confirm a few things. The state parameter here must really be a TranscriptionDetailState. The argument order must match how kind 1 reads first, second, function and third. ActionRunner needs a constructor taking these six arguments. A test should force a recomposition of this screen and check that it restarts into ContentScreen without a cast failure.